When the app lock is on, MainActivity opens on a bare "Приложение заблокировано" screen while the biometric prompt shows. Replace it with a proper «Полюс» sign-in screen that lets the user open the prompt again. The lock test must check for this screen.

Right now AppLockTest starts MainActivity with the lock setting on. It checks that lockedState is false, that the prompter has shown a prompt, and that a BiometricFragment is attached. It then reads screenTexts(decor) and expects "Приложение заблокировано" to be present and "Личные кабинеты" to be absent. The locked state is changing to a sign-in screen inside AppContentLambda. That screen has a logo, a message card and a button that opens the system prompt again. So the old text will no longer appear, and the test has to look for the screen's heading, "Вход в «Полюс»", instead.

The rest of the test keeps the same shape. It still asserts that the home screen's "Личные кабинеты" is hidden while locked. The error path, driven by onAuthenticationError with ERROR_LOCKOUT and "Слишком много попыток", should still leave the activity locked and show that message, probably now in the message card. I'll also update the class comment so it names the sign-in screen. The test should confirm the heading is there, the home screen is not, and the prompt opens without a tap.